A friend who receives a gifted reward can see the prize in their wallet but has no way to claim it at the cafe. They need to be able to get a till code for that prize, carrying the prize's reward. A failed request should show an error rather than leaving them stuck waiting.

The view model holds its UI state in a public `state` flow and exposes `uiState` read-only. It already loads cards and reward choices, catching `IOException` to clear the loading flag and set `error`. There is a `redeemPrize(prizeId)` extension elsewhere that builds a `MintedCode` through `AuthSession` and writes it into the state. But it refers to `_state`, which this class does not have, and it still sets an `auth` field. Nothing in the view model calls it either. So I add a read-only `_state` property returning `state`, which avoids renaming the existing flow that tests read directly. The extension gets fixed to write `code`.

`claimPrize` follows the same pattern as the choices loader. It sets `loading = true` and clears `error` at once, then launches `redeemPrize` in `viewModelScope` and resets loading with the message on `IOException`. Other exception types are not caught here, so I should check what `redeemPrize` can throw. A test should gift a full card's reward to a friend and have the friend claim it. It should then assert that the code's `placeId` is the card's place and that its reward reads "Free drink".